The ad and UI code is full of bare numbers whose meaning depends on comments or tribal knowledge. Examples are the ad group mask set by the books list, the group and period values passed to ad channels, and the transparent popup background colour. Readers can't tell what a 1 or a 0 means, and the same value is repeated across several files. Replace these with named, shared values, keeping behaviour exactly as it is.

In BooksListActivity, onCreate ends by calling LibraryAdManager.getInstance(this).setAdGroupMask(1). A comment explains that 1 is the mask set for list screens. The application classes pass the same 1 as the group argument to the Google and Appodeal channels, along with a 3 that is probably a period in ticks. The offline channel gets 2. The popup menu uses new ColorDrawable(0), and a comment says 0 keeps it see-through. None of these numbers explains itself. If someone changes the group bit in one place, the mask and the channels silently stop matching.

I'll point BooksListActivity at the same shared LibraryDefines.AD_GROUP_FLAG_ALL that the channel registrations use, so the mask and the channels can't drift apart. For the popup I'll use the platform's Color.TRANSPARENT instead of adding a project constant, since it is exactly 0 and needs no explanation. That makes the old "colour 0" remark pointless, but the note about older platforms stays. Both parts need new imports: android.graphics.Color and LibraryDefines. The defined values have to equal the old literals. AD_GROUP_FLAG_ALL must be 1, or list screens will stop matching the online channels. Any check should therefore confirm that the constants keep their old numeric values and that the popup still closes on outside touch.